MenuItemExistanceMgr hands out maps of available pre- and post-processors and can reset them. When several threads use it at once, a reader can see half-built or freshly replaced maps while a reset is running. Concurrent access must give consistent results.

Right now getAvailablePreProseccors and getAvailablePostProseccors each call checkValuesIn and then return a clone of a shared HashMap. resetAvialableProseccors swaps both fields for new empty HashMaps and then calls checkValuesIn to refill them. None of these methods are guarded. A getter running during a reset can clone an empty or half-filled map. Two threads inside checkValuesIn can also write into a plain HashMap at the same moment, which it does not tolerate. Cloning protects callers from changing the map, but it does nothing for the map's state while it is being built.

The simplest fix is to mark all three methods synchronized on the instance, so the check, reset and clone happen as one step. I prefer that to switching to ConcurrentHashMap. A concurrent map would still let a reader see the gap between the two field assignments and the refill. checkValuesIn probably needs a look too. If anything calls it, or touches the two maps, outside these methods, those paths need the same lock. A test should run resets and gets in parallel and check that every returned map is fully filled.